The DAO base class and the table-building helper carry a lot of small noise. Values get assigned to a local only so they can be returned on the next line. A string is set to empty and then overwritten at once. Annotation lookups are cast when no cast is needed. `toString()` is called on things that are already strings, and a bind-array position counter has a misleading name. None of this is a bug, but it makes the code harder to read and review. Please tidy it up without changing any behaviour.

The count helper in BaseDao reads column 0 of the first row into a local `count` and then returns it. The insert-SQL builder concatenates the statement into `sql` and then returns that. Both locals add nothing, so I'll return the expressions directly. In the two bind-argument builders, `fieldName[j].toString()` is passed to `mPrimaryKey.equals`. The entries are used as property names for `BeanTools.getPrivateProperty`, so they are probably already Strings, in which case the call is redundant and comparing the element directly gives the same result. The counter that tracks the next free slot in `bindArgs` is called `flag`. It is really an index, so I'll rename it `index`. In DBTools, `content` is initialised to "" and then immediately replaced by `getContent(fields)`, so the two lines collapse into one. `getAnnotation` is generic and already returns the right annotation type, so the explicit casts on ColumnPrimaryKey and ColumnString can go.

I'm deliberately not touching the known sharp edges, and the existing comments already describe them. The insert builder throws if the entity has no field besides the key. The bind array assumes exactly one key-named field. The update path casts the key value to Integer. DBTools' trailing-comma removal throws when no field carries a recognised annotation. Changing any of these would be a behaviour change and doesn't belong in a cleanup, so the loops stay the same: same skip of the key, same order of values, and the key is still appended last for the update's trailing "where key=?".

Because this is purely structural, the tests should pin down that output is identical. The generated insert SQL and the bind arrays for insert and update should match in content and order, with the key value last in the update array. The count helper should still return 0 on an empty cursor. The create-table text, including varchar lengths and the primary-key column, should be unchanged.